The event icon helpers no longer build against the modules around them. The device icon URL lookup now lives in the devicekit package as a plain function. The circle-loading helper is now called on the ImageView itself. Callers that hand the event icons to list adapters need a list they can change. The key-bytes check on the icon URL also needs fixing. What I want is for this file to compile against those APIs and behave as it does today: same icons, same dedup and truncation rules, same fallback to a transparent circle when loading fails.

Right now getAccurateAllIcon builds the plain-URL icon through DeviceIconLoader.getDeviceIconUrlByModelAndXcode, imported from app.device2. The devicekit package now offers getDeviceIconUrlByModelAndXcode as a top-level function, so I switch the import and drop the object prefix. The arguments stay the same (the model and null), as does the empty key string that marks an unkeyed URL. loadIconState and loadDefault call loadCircle(imageView, resId), but the helper is now an extension on ImageView. They become loadCircle(resId) on this and imageView.loadCircle(R.color.public_transparent). The try/catch around the local resource load, with loadDefault as its fallback, stays.

The key check in loadIconState calls isNullOrEmpty on keyByteArray. That is probably a ByteArray, and the stdlib has no isNullOrEmpty for primitive arrays. So I write it as keyByteArray?.isEmpty() != false. That is true when the array is null or empty, the same as before. The url == null guard and the decryptHexKey check stay as they are, so an icon with no hex key and no key bytes still goes to Glide as the plain URL string. Every other icon still goes as the EncryptImageUrl with its key.

getEventIcons returns List<IconState>. The adapters that take these icons probably want a MutableList they can keep, so I change the return type to MutableList. In the precise-icon branch the result is already a MutableList. On overflow, though, it returns resultList.subList(0, maxIconCount - 1), which is a view backed by resultList, not a list of its own. An adapter that keeps that view and later adds or removes items would touch a structure it was never meant to own. So I copy it with toMutableList(). The rule itself stays put: truncation only happens when the size is strictly greater than maxIconCount, and then maxIconCount - 1 are kept. With 8 distinct icons and a limit of 6, 5 remain; with exactly 6, all stay. The generic-model branch also has to produce a MutableList now. I still need to look at how it builds its result and make sure it fits the new type without changing what it returns.

Tests should pin the truncation counts, both over the limit and exactly at it. They should check that the returned list can be changed without errors, and that identical IconStates are still collapsed by the set. For loadIconState, they should check that a URL with a null or empty keyByteArray and no hex key goes down the plain-string path, while a non-empty key array does not.